On the education list, a failed purchase or top-up payment leaves the loading spinner running forever. Most failures also give the user no message. Typing a top-up amount that is not a plain whole number, such as "10 000" with a space, crashes the app instead of being refused. Scrolling the list can also show a row with the wrong brief, or none, after its view is reused. I want a failed request to stop the spinner and say the request failed. I want a malformed amount to get the usual invalid-amount message, and every row to show its own item's brief.

In EducationAdapter, the top-up dialog strips "," and "٬" from the field and hands the text straight to Integer.parseInt. A character such as a space throws NumberFormatException out of the click handler. The error listener on the payment request logs each Volley error type, and only an authentication failure tells the user anything. Nothing hides the spinner that was shown when the request started. The purchase listener has the same gap with the spinner. The payment request is also added to the queue before setRetryPolicy is called. The policy that promises one 30-second attempt with no resend might then never apply to a request that is already being dispatched.

For the amount, I catch NumberFormatException and treat the value as 0. That sends it down the existing "below 1500" branch, which shows the text_error_amount snackbar and closes the dialog. I could write a stricter parser that also strips spaces. But then "10 000" would quietly become a different payment than the user may have meant. Refusing it through the path that already exists keeps one rule for bad amounts. In both error listeners, I hide the avi view first, before any branch. In the payment listener I add a final step: every error that is not an AuthFailureError shows error_request, so auth failures keep their wrong-user message and are not shown twice. I move addToRequestQueue after setRetryPolicy.

The list row issue is probably in getView. A row whose item has a null body likely leaves the brief view blank or hidden. When that view is recycled for an item that has a brief, the old state stays. Each bind has to set the brief view fully for its own item, both visibility and text, and not only when the body is present. I still need to check exactly how that view is handled today.

The tests should pin down each case. A 500 on education/buy must end with the spinner gone and error_request on screen. A 500 on payments must show the spinner while the request runs, then hide it, and start no activity. "10 000" in the top-up field must give text_error_amount and start nothing. For recycling, I serve three items, the first with a null body. I scroll the first row out so its view is reused for the third item, assert the same view came back, and check that it reads "C" and "c".